The live player crashes or misbehaves in two cases. If the loading timeout fires while the screen is in the background, or fires twice, showing the loading dialog can throw. Also, a float-window close event always triggers back handling, even when that event means every live should fully close. Loading should be robust, and a close request should actually close the live.

Right now `loading()` launches a plain `lifecycleScope.launch` with no reference to any earlier job. Calling it twice leaves two timers running, and either one can call `loadingDialog.show` on a dialog fragment that is already added, which probably throws. It can also fire after `onStop`, when showing a fragment is unsafe. To fix this I cancel any existing `loadingJob` first and switch to `launchWhenStarted`, so the delay and the show only run while the activity is started. I also guard the show with `isAdded`. `LiveActivity` has the same unguarded show in its disconnect handler, so it needs the same `isAdded` check.

In `finishWhenAudioConflict`, every instance except the sender currently calls `onBackPressed()`. That path may move the live into a float window instead of closing it. That is wrong when the event carries `closeFloatWindow`. In that case I call `exitLive()` and `finish()` directly. Only events that keep float windows open should go through back. Tests should check that a repeated `loading()` call leaves a single timer, that nothing shows while the activity is stopped, and both branches of the close event.